The boolean preference helpers are misleadingly named. The setter and getter are called as if they dealt with an item name, yet they store and read a true/false flag that turns pad looping on or off. Callers should read clearly, so the settings and pad screens are easy to follow.

Today PreferencesValue.setSelectItemName writes a Boolean under the key it is given, and getSelectItemName returns preferences.getBoolean(key, false). A Javadoc comment on the setter exists only to warn that the name is wrong. I'll rename the pair to setBoolean and getBoolean. That matches the getInt-style accessor just above, and the warning comment can go. Both method bodies stay the same, including the false default for a key that was never set.

Every caller has to be updated. SettingsActivity toggles the value, and ThreeByThreeActivity and ThreeByFourActivity read it once at creation. Other pad screens probably call these methods as well and still need a check. While I'm in those files I'll rename the unclear toggal and toggale_Button fields to looping and looping_button. Callers currently pass the literal "ITEM_NAME". They will refer to PreferencesValue.ITEM_NAME_KEY instead, and it must hold exactly that string so that values users have already saved are still found. A test should confirm that an unset key reads false and that a value set through setBoolean is read back by getBoolean.